The chart screen subscribes to the selected cycle index only to keep it active for the view's lifetime, so nothing on screen responds when the user selects a different cycle. The chart should react to selection changes instead of silently ignoring them.

Right now GlowChartFragment observes viewModel.selectedCycleIndex with an empty lambda bound to viewLifecycleOwner. The comment above it says this only keeps the LiveData active, and nothing here reacts to its values. So selection changes are delivered and then dropped. The lifecycle binding is correct, because observing with viewLifecycleOwner cleans up when the view is destroyed. I want to keep that binding and change only what receives the values.

Rather than putting the handling logic inline in the lambda, I will pass a dedicated observer from the editor package (app.glow.editor), built with the fragment and a second argument of 5. Its meaning lives in that class and probably still needs a look. The observer class and its behaviour belong to other files, so I need to check there how it uses the fragment reference. It should not hold the fragment beyond the view lifecycle. The comment above the call will then be misleading and needs a look too. A test should check that changing selectedCycleIndex reaches the observer while the view is alive, and that nothing is delivered after the view is destroyed.